In OsiSsrMapper, a private helper's name misspells "PNR" as "Prn", and the last parameter of formatSmsInfo is vaguely named "anonymize", as if it were an action rather than a value. Both make the SMS anonymization path harder to read and search. The names should be corrected without changing behaviour.

The private method refreshPrnDataInVariables builds a new PnrData from a PnrPersonalDataNew and stores it in the variables under the record's PNR. The class uses "Pnr" everywhere else, including in the method's own parameter types, so "Prn" is plainly a typo. It makes a search for "Pnr" miss this method. I rename it to refreshPnrDataInVariables and update its single caller in the SMS anonymization lambda. Because the method is private, nothing outside the class can call it, so the rename stays within this file.

formatSmsInfo takes the already-anonymized string, which the caller gets from smsAd.getDataAnonymized(), but its parameter is called "anonymize". Renaming it to anonymizedValue says what it actually holds. The format string and the output stay exactly the same. Since behaviour does not change, I add no new test. The existing tests of the SMS formatting should still pass as they are.